The listener that recolours the radio buttons on a check change casts each entry of `controller.radioButtons` to `RadioButton` when reading it. That cast looks redundant and draws a compiler warning. The listener should read the entries as they are, with no cast or warning and no change in how buttons are coloured.

`RadioCheckedListener` loops over `controller.radioButtons` by index and casts each entry with `as RadioButton`. A comment above the cast notes that it throws if an entry is not a `RadioButton`. The collection is probably already typed with `RadioButton` elements, which would make the cast a no-op that the compiler flags as useless. I still need to check the declaration in `VocFeedbackController` before relying on that. If the element type is broader, such as `View`, dropping the cast breaks any later use of button-specific members. In that case the fix belongs on the declaration, not here.

If the type is right, I read the element directly. I drop the `RadioButton` import and the now-pointless comment about the cast throwing. The `when (radioButton.id)` branching and the cleared-check case, where `checkedId` is -1 and every button gets the unselected colour, stay as they are. I am making the same kind of cleanup elsewhere: a needless float cast, a `NavDestination` cast, extra parentheses and a needless safe call. A test should confirm that the selected and unselected colours still come out the same after a check and after a cleared check.